Starting a broadcast station through the general player plays the first programme in the list, not the one currently on air. Only the broadcast radio manager picks the on-air programme. Any way of starting a broadcast should land on the live programme (status 1), or on the first programme if none is live, so playback matches what the station is airing.

Today `playBroadcastRadio` does the choosing itself. In its `onDataGet` it scans `mPlayItemArrayList` for the first item with status 1, falls back to 0, calls `setCurPosition`, and hands on `getCurPlayItem()`. The list control underneath, `BroadcastPlayListControl`, does no such thing: after a load it notifies with `playItemArrayList.get(0)` as the current item and never sets the position. So a caller who starts a broadcast with a `BroadcastPlayerBuilder` through the general path gets the first programme. The manager's own scan also reads the whole cache rather than the fresh batch. That only works because `clearPlayList` empties the cache first.

I'll move the choice into the list control so that every caller shares it. I'll add a small helper in `PlayListUtils` that returns the index of the first status-1 item, else 0. The control then applies it to the loaded batch, makes that item current, and passes it to the listener. The manager then just forwards `currentPlayItem`. I still need to check that a `setCurPosition` overload taking a `PlayItem` exists and that it finds the item in the cache. The test should start a broadcast and assert that the current item belongs to that station, has status 1, and is the audio that actually played, so it holds whatever the hour.